The per-table tests for the generated classes, including the one for the transaction message table, each have a test that checks two unrelated things. It checks that NULL columns read back as defaults. It also repeats a long block of table-metadata assertions: table name, column order against INFORMATION_SCHEMA, index lists and types, and drop, create and synonym SQL. These blocks are copied across every table test, are brittle, and hide the null-default behaviour each test is named for. Each per-table test should cover only how NULLs are read, and its name should say so.

Today `nullReadsAsDefaultsAndMetadataDescribesTheTable` in the transaction message test does two jobs. First it runs a dynamic query that selects NULL, 0 and nineteen more NULLs from dual. It then reads a stored row for company 123 and checks that `getTxdId()` is 0 and `getDataPool()` equals `DATA_POOL_DEFAULT_VALUE`. After that it builds a `GenTrxTxmTransactionMessageTable` and walks its metadata. It compares the column names from INFORMATION_SCHEMA with `getColumns()` and `getCreateSql()`, then checks three index names, the columns of one index, the non-unique type, and the index drop and create SQL. Finally it checks the drop-table and synonym SQL. The same pattern, with different table names, counts and index names, appears in the notification, transaction details, subscription and filter table tests.

The duplication is the problem. Every generated table carries its own copy of the metadata checks. They pin exact strings such as "drop index itrx_txm_0;" and index orderings, and the test name has to join two ideas with "And". A failure in the null-default half also hides whether the metadata half still holds. I want each table test to be about row reading only. Metadata checks probably belong in one place where they are written once, and I'll check whether the other changes in this set cover them there. I won't rewrite them per table here.

So I rename the method to `nullReadsAsDefaults` and keep everything up to and including the `DATA_POOL_DEFAULT_VALUE` check as it is. That keeps the column count of the dual query and the company id. I drop the table instance and all the assertions on it. This makes the `String1DProcessor` import unused, so it goes. `Arrays` still seems to be used elsewhere in this file, but I should confirm that before leaving it. In the subscription and filter tests `Arrays` becomes unused and has to go as well.

After the edit, the test should still show that a NULL integer reads as 0 and that a NULL data pool comes back as the declared default, both from the literal query and from a real table row. The other table tests should compile cleanly with no leftover imports.